On the live tab, returning to the screen reloads the room list. If the user scrolls the list while that reload is still waiting on the server, the app can crash or the list gets into a broken state instead of simply showing the fresh rooms once they arrive. Scrolling during the reload should be harmless, and the list should end up showing the reloaded rooms as normal.

In LiveFragment the reload path resets page to 1, clears all_list if it exists, and calls getDate() to fetch page one again. Clearing the backing list does not tell the adapter anything, so until the response lands the RecyclerView still believes it holds the old item count while the list is empty. Any scroll in that window makes it lay out or bind positions that no longer exist. That is probably the usual inconsistency or index-out-of-bounds failure. The fix is to call adapter.notifyDataSetChanged() right after all_list.clear(), so the view sees an empty list for the length of the request. I could instead hold off clearing until the new data comes back, so the old rooms stay visible, but that changes how the reload looks and spreads the change into the response handling. Notifying at the point of the clear is the smallest change that keeps the adapter and its data in step. I still need to check that adapter is always set whenever all_list is non-null.

The test should recreate the race deterministically. It adds eight more rooms, attaches the fragment, and waits for ten items. Then it swaps the list route for one that blocks until a latch is released, with a time cap so it cannot hang, and triggers the reload by pausing and resuming the host. It scrolls well down while the request is held, releases the latch, and expects ten items again. It restores the original route in a finally block.